On the checkout screen, a guest who taps to update their details and then continues does not come back to a checkout showing the edited details. Separately, the service charge row appears for online payments but shows no amount. Continuing should return to the checkout with the new details, and the row should show the charge.

The update_guest click handler only swaps in a GuestUserFragment. Where the guest screen goes on Continue probably depends on the "nextFromLogin" preference that other flows set through the shared editor. Here nothing sets it, so the guest screen probably uses a stale or default destination instead of returning to checkout. Setting "nextFromLogin" to "CheckoutFragment" just before the replace follows the routing the app already uses, so the guest screen itself should not need special handling. It is still worth checking how GuestUserFragment reads that key.

For the service charge, serviceChargeRow is only made visible when the payment is online and getServiceCharges() is above zero. The service_charge TextView inside the row is never filled in. I will look it up and set it to the currency symbol plus the charge formatted to two decimals, the same way the total is formatted. Setting the text even when the row is hidden does no harm.

Tests should pin down two things. After editing guest details, the screen must be a CheckoutFragment showing the new mobile number. A signed-in online payment should show "£0.25" in service_charge.